On the complaint screen and the new-case screen, the cascading dropdowns (district to scheme, scheme type, property name, property type, non-residential type, nature of construction, land use) can show options left over from an earlier selection. When a later lookup fails or returns nothing, the user may see and pick values that belong to something else. Each lookup should reflect only its own request.

Each lookup runs as an AsyncTask whose doInBackground builds a SoapObject, calls the service and stores the response in an activity field such as soapresultSchemeName, soapresultPropertyName, soapresultPropertyType, soapresultPropertyType_Non or soapresultSchemeType. These fields are never cleared before a new call. If the call throws before the field is assigned, for example on a network error or a fault, the field still holds the previous response. Whatever reads it afterwards, probably onPostExecute filling the spinner, then shows the old list as if it were current. So changing the district can leave the previous district's schemes in place.

My fix is to set the matching field to null at the top of the try block, before the request is built, so every path through the task starts from a known empty state. I prefer this to clearing the field in each catch block, because there may be several failure points, and to turning the fields into locals, which would mean restructuring every task. The same pattern exists in the buniyadi new-case activity for soapresultSchemeName, soapresultnaturePrescribed and soapresultnatureLand, so I fix those there too. I still need to check that every reader handles null and does not crash. Overlapping tasks that share one field also need a look. A test should load schemes for one district, make the next district's request fail, and confirm the scheme dropdown does not show the first district's entries.